DailyTaskBinding and a number of similar binding classes fail to compile. Their constructors run statements before the super(...) call, which Java does not allow. These constructors should compile while binding the same views to the same fields as they do now, so the project builds.

Right now the DailyTaskBinding(View) constructor calls ViewDataBinding.m(view, 4, null, viewsWithIds) and casts mapBindings[1] and mapBindings[2] into locals. Only after that does it call super(null, view, (ImageView) mapBindings[3]). Java requires the super call to come first, so the class does not compile. Several sibling bindings, including LottieAnimationsBinding, AppBarOthersBinding and ItemListRowBinding, have the same shape. I considered calling ViewDataBinding.m twice, once inline inside the super call and once afterwards, but that repeats the mapping work. So the public constructor will delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first with the array element inlined, and only then does the local casts.

The public signature stays the same, so callers need no change. The indices have to match exactly: index 3 goes to super, 1 is the layout, 2 is the banner. The local casts still run, so a view of the wrong type still fails with the same ClassCastException, just later. A test should inflate the layout and check that the ImageView passed to the parent is the view in slot 3, and that dirtyFlags ends up as the value invalidateAll sets.